The screen views don't agree on how they implement the shared screen-view contract. Depending on the screen, state arrives through `renderState`, `render` or `showState`, and events come out of `events()` or `intents()`. Some views take `Any?` and cast it, which throws at runtime when the wrong state arrives. The event type isn't tied to the contract at all, and keyboard handling goes through a static utility object. I want every screen view, starting with the email edit screen, to expose typed state rendering and a typed event stream under the same names, so mismatches fail at compile time.

Today `EditEmailView` implements `ScreenView<EditEmailState>`, so only the state type is part of the contract. It overrides `renderState`, which delegates to `applyState`, and it overrides an `events()` function that merges three flows: toolbar up clicks (which hide the keyboard before mapping to `BackEvent`), text changes and the save menu item. Keyboard calls go through `ViewUtils.hideKeyboard(this)` and `ViewUtils.showKeyboard(this)`. Sibling views use other names, `render(Any?)` with unchecked casts, `showState`/`intents()`, or no type parameter. So nothing generic can drive them uniformly, and a wrong state type only fails when it runs.

I'm making the contract `ScreenView<State, Event>` with `render(state)` and an `events` property. Here that means renaming `renderState` to `render` and keeping `applyState` public, since other code probably still calls it directly. I'm also turning `events()` into a property. That property has to be a getter rather than a stored `val`, because `binding` is a `lateinit` assigned in `onFinishInflate`, and an initializer would read it during construction and throw. The catch is that each read builds a new merged flow with new listeners, so a caller should read `events` once and collect it, not read it repeatedly. The comment about ordering around inflation should say `events` instead of `events()`. I'm switching the keyboard calls to extension-style `hideKeyboard()`/`showKeyboard()`, which only works if those extensions exist in the view utils package; that still needs checking.

The interface itself and every implementing view (name, username, photo source selector, phone number, settings) have to move together. So do the presenters or fragments that call `events()`, `intents()`, `renderState` or `showState`. Tests should pin down three things: `render` updates the input, save and loading state as `applyState` does; a navigation click hides the keyboard and then emits `BackEvent`; and text input emits `InputChanged` with the current text.